Tag 11 in TaggedFunction casts its target to the opaque type sn1 and calls an unclear method c(null) to release a mutex. The body should be written against the real kotlinx.coroutines Mutex API, so readers can see a mutex is unlocked and the code keeps working with the library.

In TaggedFunction, the tag 11 case casts target to sn1 and calls mutex.c(null). The comment says the Throwable argument goes unused and the mutex is released with a null owner, then i63.a is returned. The behaviour is sound, but sn1 and c say nothing about what they are. I retype the target as kotlinx.coroutines.sync.Mutex, import it, and call unlock(null). That is the library's own release call, and passing null keeps the "no owner" meaning.

I keep the null owner exactly as it is. The cause is still read but ignored, and i63.a is still the return value, so the contract seen by callers does not change. Whoever builds this function for tag 11 has to supply a real Mutex, or the cast will fail. Those construction sites probably change in other files and still need a look, along with any other uses of sn1. A test should lock a Mutex, invoke tag 11 with any Throwable or null, and check that the mutex is unlocked afterwards and that the result is i63.a.